When paying for an order from the order details screen, WeChat, Alipay and UnionPay card payments are all charged the order's full amount rather than the balance still owed. Customers with a partly settled order get overcharged, so each channel should charge only the outstanding amount.

Right now the payment dialog in OrderDetailsAct reads `orderVo.getFOrderAmount()` and passes it to `payWeChat` and `payAli`. The UnionPay path does the same in `onActivityResult`: once `CardAct` returns a card id for request code 1000, it calls `payUnion` with that same total. The order object also has `getFYfBal()`, which I take to be the balance still due. That is the figure a payment should charge, because the full amount ignores anything already paid or deducted.

The fix is to switch the amount passed to all three payment calls to `getFYfBal()`. I leave the call signatures and the app-installed checks alone. It matters that all three paths change together, otherwise the charge would depend on which channel the customer picks. I should check that `getFYfBal()` returns the same type and format that the pay methods expect from `getFOrderAmount()`. I also need to decide what happens when the balance is zero or missing. A test should confirm that each channel receives the outstanding balance, not the order total, when the two differ.